The test suite does not check two behaviours that break easily. First, the TransformationWorker should keep working after a transform fails on malformed input, so later transforms still produce output instead of being poisoned by the earlier error. Second, RAMService artifact versions must count as numbers past single digits: after 9.0 and 10.0, the next save of the same artifact should report 11.0. Both need regression tests so that a later change to the worker or to version handling cannot quietly break them.

The existing tests already cover a failing transform. A broken stylesheet makes invoke("transform", ...) return null. They also cover versioning: a second saveArtifact of Unit7 reports "2.0", and an unknown type such as "Spreadsheet" returns null. None of them checks what happens after the failure, or what happens once the version passes one digit. A worker that caches a transformer, parser or some error state could fail every call after the first failure. A version taken from a string comparison or a single character would sort "10.0" before "9.0" and produce the wrong next number. I want both cases tested, and I am not changing production code here.

For the worker, I reuse one Service instance from component("TransformationWorker") so that any state left over from the first call carries into the second. The first call gets truncated XML, "<items><item>", with the working label.xsl stylesheet, so the failure comes from the input and not from the stylesheet. That result must be null. The second call gets a well-formed items3.xml with the same stylesheet, and the result must be non-null. That needs assertNotNull imported. Asserting non-null is enough here; the exact output is covered elsewhere.

For versioning, I use a fresh artifact name, Unit8, so the Unit7 test cannot interfere. I save it eleven times as Full_RDF and assert the last result has version "11.0". The run passes through both 9.0 and 10.0 to reach 11.0, which is the boundary that matters. I check only the final save, since the earlier steps match the pattern the existing "2.0" check already pins.